On the login screen, the show-password toggle changes the password field and swaps its eye icon, but the text label beside the icon does not change. After the password is revealed, the label should read "hide", and it should read "show" again once the password is masked. Users should see a label that matches what tapping the toggle will do next.

Right now the click handler checks whether passwordEditText uses a PasswordTransformationMethod. If it does, it switches to SingleLineTransformationMethod and shows ic_visibility_off_grey600_36dp. If not, it switches back and shows ic_visibility_grey600_36dp. Either way it then restores the cursor position. The word label next to the icon, login_show_password_word, is never touched, so its text goes stale after the first tap. Other screens have similar word labels next to icons and are getting the same kind of update.

I'll set the label's text in each branch, right beside the icon change: R.string.login_hide when the password becomes visible and R.string.general_show when it is masked again. Both states need to be set explicitly so the label can never drift. The layout probably starts the label at "show", and that default still needs checking. A test should tap the toggle twice and check the label text after each tap against the icon and the transformation method.